Access-check tests cannot reliably tell a granted command from a refused one. The test commands' "valid" output also appears inside their "invalid" output. Each fixture needs an outcome word that a page-contains check can match on its own, so tests can pin down access decisions.

Today the fixture commands Valid, OnlyValid and SecureValid display "valid" from their valid handler, and Valid and SecureValid display "invalid" from their invalid handler. The tests probably check the returned page with a substring match. Because "valid" is a substring of "invalid", asserting that a page contains "valid" passes whether access was granted or refused. Framework messages may also contain the word, such as "You must provide a valid password". So the tests cannot catch a wrong access decision.

I could compare whole response bodies instead, but the page most likely wraps the displayed text in surrounding markup, which makes exact matches brittle. The simpler fix is to choose marker words with no overlap: "granted" for the valid paths and "refused" for the invalid ones. They should also not appear in the framework's own texts, such as "Access denied" or "you are not currently logged in". The fixture logic stays the same; only the displayed strings change. The access tests should assert "refused" before login. After login they should assert "granted" for an allowed menuid or subid, including the dynmenu mapping, and "Access denied" for the others.